On the profile registration screen, the "syncing profile info" progress dialog stays on screen if the profile submission fails or the server reports the user is not logged in. The user is stuck behind a spinner. The dialog should close in those cases too.

One progress dialog, mDialog, is built to cover both the profile task and the login that follows. The comment beside it says it is dismissed only from the login callbacks. In the profile task's callback, onError has an empty body. onUserNotLogin calls super and then mCallback.change(1, null, false). Neither closes the dialog, so on those paths the login never runs and nothing ever dismisses it. A second callback further down also has an onUserNotLogin that switches screens without dismissing.

The fix is to call mDialog.dismiss() in onError and in both onUserNotLogin handlers, before the screen change, and to update the comment to match. I keep the single shared dialog rather than splitting it per task, since the success path still needs to hand off to login. mDialog is assigned after the first task is set up, so I should confirm that the callbacks can only fire once it is assigned. A test should check that the dialog is gone after an error and after a not-logged-in response.